Saved offer items whose product list is empty crash when they are displayed. The products grid gets its column count straight from the product count, so an empty list means zero columns. Empty offers should show without crashing, while offers with products keep their current layout.

In two places in SaveHolderItem the holder sets up rvOfferProducts with a GridLayoutManager. The span count is products.size when there are three or fewer products, and 3 otherwise. With an empty list that gives a span count of zero. GridLayoutManager does not accept a span count below one and throws, so binding any saved offer that has no products crashes. Both bind paths use the same expression, so both need the fix.

The simplest fix is to clamp the small-list branch with coerceAtLeast(1). Counts from one to three and the cap of 3 stay exactly as they are, and only the empty case changes, to one column with nothing in it. I could skip the layout manager or hide the list when it is empty. That would touch visibility and layout logic for a case that only has to not crash. A test should bind both item kinds with an empty product list and check the span count is 1, and also check that one, three and more than three products give 1, 3 and 3.